The screen that shows a scanned file has no host-side test. Nothing checks that, when the screen opens with an image URL pointing at a file the chat server stores, the image is fetched and displayed and the loading spinner goes away. Add a test for this so that a broken download or a spinner that never hides gets caught.

ScanCodesTest already runs scan flows against the fake server, for example the one-shot ScanFragment that returns the scanned string as a result. Nothing in it exercises ScannedFileActivity, which takes an image URL through the "key_image_url" extra and is expected to load that URL into imagePreviewPhoto while progress is showing. The fake chat server probably serves entries from its files map under storeUrl, so I can seed the map and point the activity at that URL. Mocking the image loader would skip the download path, and that path is the part worth covering. I need to import server.chat next to server.scan.

The stored bytes have to be a real PNG so that decoding succeeds. A small Bitmap compressed into a ByteArrayOutputStream gives that without adding a resource file. I start the activity with Robolectric.buildActivity and the intent, call setup, then settle(10) so the background fetch and the main-looper posts can finish. The test should assert that imagePreviewPhoto is VISIBLE and progress is GONE. Those two states are what a user sees when loading succeeds. A failed load or a stuck spinner would fail one of them.